The Excel import windows for stock and for current accounts send a file called, for example, "LISTE.XLS" to the xlsx reader, so old-format files named in capitals fail to load. They should be read as old-format files whatever the case of the extension. The test helper that builds sample workbooks only writes .xlsx, so tests cannot cover that case yet.

The shared test base class has a static excel helper. It always creates a temp file ending in ".xlsx" and writes it with XSSFWorkbook. To pin down the case-insensitive extension check that both import forms now need, a test has to hand them a real binary file named with ".XLS". So I let the caller pass the extension. The helper picks HSSFWorkbook when the extension equals ".xls" ignoring case, and XSSFWorkbook otherwise.

I match the check the forms use, ignoring case, so that ".XLS" really produces an HSSF file. Otherwise the test would pass for the wrong reason. Making the extension a required parameter means every existing caller has to be updated. The stock test will pass ".XLS". Other callers of excel probably pass ".xlsx" and still need a look. The cell-writing loop stays as it is, since the Row and Sheet interfaces work for both formats. The stock test should check that the uppercase .XLS file loads all its rows, and that a row with KDV 1 is imported with that rate.